The address form view model keeps its network-connectivity subscription in a field named `locationSubscription`, though it has nothing to do with location. The misleading name makes save and connectivity logic harder to follow. The field and its comments should name what the field actually holds.

Both `checkConnectionForAdd` and `checkConnectionForUpdate` subscribe to `AppUtils.observeNetworkAvailable()` and store the resulting `Disposable` in `locationSubscription`. The field's own doc comment already says it holds a connectivity subscription that each save click replaces. Only the name is wrong, and it probably comes from earlier location-related code. Anyone reading it would expect location updates to be involved. So I'm renaming the field to `connectionSubscription`, which matches what is stored there. I'm also updating the inline comments in both methods so they refer to the new name instead of the stale one.

This is a pure rename. The subscribe calls and their callbacks `onConnectionCheckedForAdd` and `onConnectionCheckedForUpdate` keep the same shape, so runtime behavior should not change. The main risk is a reference to the old name elsewhere in this class, for example a dispose or cleanup path. I still need to check for one, and the compiler will catch anything missed. No new test is needed beyond the existing ones passing and the class compiling.